On the add-smart-device properties screen and the smart-device detail screen, numeric property fields (integer, big decimal and quantity) do not show the property's display name as their label or hint. The display name is being treated as something other than the hint. Each field should show its property name as the hint. Quantity fields should show the spec unit after the value. The installed charging-station module detail should show the firmware version as the row's value.

Right now the integer, big-decimal and quantity cells in ETCAddSmartDevicePropertiesViewModel build GeneralFormEditItemViewModel and GeneralFormEditPrePostfixItemViewModel with `digits = propertySpec.displayName`. In Android terms, digits is probably read as a set of allowed input characters, not a label. So the property name never appears as the hint, and it may even limit what can be typed. The fix is to pass the display name as `hint` instead. I am not adding a new parameter. The named arguments already exist, and the wrong one was being picked. The quantity cell already passes `postfix = propertySpec.unit` here, so the unit display stays as it is. Only the label moves.

The same mistake is in ETCSmartDeviceDetailPropertiesViewModel, and it needs the same fix. There the quantity cell also misuses `hint` for the unit. It should put the display name in `hint` and the unit in `postfix`, to match the add screen. EVInstalledChargingStationModuleDetailViewModel passes the firmware version as `hint` next to a `hintResId`. That should be `name`, so the version shows as the value. A test should check that each built item has hint equal to the display name, no digits restriction, and postfix equal to the unit for quantities.